In FormDynamicListInfoCache, the lookup wraps the dynamic-list info computation in a Guice Provider lambda. That lambda is then called straight away inside computeIfAbsent. The wrapper only adds indirection and a Guice dependency. The code should read plainly, with the same behaviour: computed once per URI until the cache is cleared.

Right now the method builds a `Provider<DynamicListInfo>` whose body just calls `computeDynamicListInfo(source, translationProvider)`. It then passes `k -> provider.get()` to `this.cache.computeIfAbsent(uri, ...)`. The provider is never stored or handed elsewhere. It adds no laziness that the computeIfAbsent mapping function does not already give. So I inline the call into the mapping lambda and drop the `com.google.inject.Provider` import. I am doing the same cleanup of immediately-invoked providers and redundant casts in the neighbouring form translation classes.

Behaviour should not change. The computation still runs only when the URI is absent, still captures the same `source` and `translationProvider`, and still must not modify the map. That rule exists because ConcurrentHashMap forbids modifying the map from inside the mapping function, and the comment stays. The earlier null-return path is untouched.

A test should pin down two things:
- repeated lookups for one URI return the same instance and compute it once;
- after clearing, the value is computed again.